On the sign-in screen, pull-to-refresh does not restart the recommended goods. The goods already loaded stay in the list, new results are appended after them, and paging continues from where it was, so items repeat and the page count drifts. Load-more also tells the list about only one new item even when a whole page arrives, so rows can be missing or drawn wrong. A refresh should start the recommendations from the first page, and each load-more should show every item it brings.

Right now bindRecommend adds one to page on every call. When recommendAdapter already exists, it may drop the last element of goods on the call that brings page to 3, and then calls notifyItemInserted(itemCount). That reports a single item at the end, but the goods handler has just appended a whole batch with goods.addAll. The adapter's item count and what it has been told no longer match, which probably explains the missing or stale rows. Separately, reloadData resets the no-more-data flag and signedToday, but it does not touch page or goods. So a refresh keeps the old goods and asks for later pages.

My fix has two parts. In reloadData I set page back to 1, clear goods, and call notifyDataSetChanged on recommendAdapter if it exists. A full reset fits here because every row is removed. I still need to check that the reload path really calls bindRecommend through bindAdapters, so that page ends at 2 after a refresh, as the doc comment will say. For load-more, the goods handler records goods.size before addAll and passes it to bindRecommend. That lets it call notifyItemRangeInserted(start, itemCount - start). If the last element is dropped on that call, the count comes out one lower. The default start of goods.size reports zero new items for a caller that passes nothing, and it changes nothing on the call that builds the adapter.

A test should check three things. After a refresh, the list shows only the first page, with no duplicates. Each load-more shows every item in its batch. The page counter starts again after a reload.